The Retrofit API interfaces for groups, comments and similar endpoints return a stream type called `q_2` from the `w7` package. That name is unclear and says nothing about what the type is. Callers, repositories and helper extensions all depend on it. The endpoints should instead return RxJava's standard `Observable` directly. That makes them readable and lets them work with ordinary Rx operators and the call adapter.

Today every method in GroupInsideApi returns `q_2<Response<...>>`: prepareCreateGroupInside, prepareEditGroupInside, createGroupInside, updateGroupInside and deleteGroup. `q_2` is imported from `w7`, and what it is or which Retrofit adapter handles it is unclear. The same type is used in GroupOutsideApi, GroupHandlingApi and CommentApi, and repositories such as ContentRepository use it in their overrides. ContentRepository's private `mapBody` extension is also written against it. I switch to `io.reactivex.Observable` rather than wrapping or aliasing `q_2`. Code that already calls `.map { ... }` keeps compiling unchanged, and `Observable` is what an RxJava 2 call adapter produces. An alias would keep the unclear name alive.

The change is only about the return type. The annotations, paths, query and body parameters stay the same, so the requests keep the same shape. Because the type runs through interfaces, I have to update every implementer and caller together. That includes the ProfileApi signatures that ContentRepository overrides, the `mapBody` extension and any other files still using `q_2`. I also need to check that the Retrofit instance registers an RxJava 2 adapter factory. `mapBody` yields `body()`, which is null for non-2xx responses, and RxJava 2 rejects null emissions. That probably deserves a test. A test should also confirm that each endpoint still builds the same request through the adapter.